The issue-count widget's responsive column and row layouts have fallen out of step with the rest of the home-screen widget code. They read account name, timestamp and "time ago" fields in a shape the issue widget data no longer has. They use a generic theme text colour while the other widgets have moved to a widget-specific palette. They also import the action helpers from an old location. The layouts should build against the current data and shared helpers, handle a missing account name gracefully, and colour their text the same way as the other widgets.

Right now `ResponsiveColumn` and `ResponsiveRow` pass `data.accountName` straight into `TitleRow` as the subtitle, and they feed `TimeRow` from `data.timestamp` and `data.timeAgo`. The issue data is now built by the incident-count mapper. It carries `updatedAtMillis` (set when the mapping happens) and `nrqlTimeString` (the query window), and `accountName` comes from a nullable account field, so it can be null. The old field names no longer line up. I map the timestamp to `updatedAtMillis` and the relative-time text to `nrqlTimeString`. I pass `accountName.orEmpty()` so that a response without an account name shows a blank subtitle instead of failing. That only matters where `showTitle` is true, because `TitleRow` is skipped otherwise. I'm keeping `TitleRow`'s parameter non-null rather than widening it: an empty string is a fine visual fallback, and it keeps the title code simple.

For colours, `countsTextStyle`, `secondaryTextColor` and `titleTextColor` all return `HomeScreenTheme.colors.textColor`. The sibling widgets are switching to the `...Widget` palette: `textColorPrimaryWidget`, `errorWidget`, `outlineWidget`, `onSurfaceVariantWidget` and `backgroundWidget`. I move these three onto `textColorPrimaryWidget` so the issue widget's counts, titles and secondary text match the icon tint and title colour used elsewhere. Left alone, they would probably drift or stop resolving. The `buildActionParameters` and `createActivityOptionsBundle` imports move to `app.widget3.WidgetActions`, next to `ResponsiveWidget`.

Tests should render both layouts with a null `accountName` and check that the subtitle comes out empty rather than crashing. They should confirm that `TimeRow` receives `updatedAtMillis` and `nrqlTimeString`. They should also check that count, title and secondary text all resolve to the same widget text colour. Other callers of the old field names probably still need a look.